The hot-store adapter still refers to the old tag header type and to the base adapter's old hidden-state field. Both are being renamed across the feed code: the header type becomes TagInfo in the feed package, and the hidden flag is renamed. The adapter has to compile against the new names and keep behaving the same.

HotStoreSubAdapter keeps a header of type TagItem from the v4 package and accepts it through setHeader. Its getItemCount returns 0 when the inherited `hidden` flag is set. Otherwise it counts the header plus the stores; the comment's example is a header and 8 stores giving 9 rows. The header model is moving to feed.TagInfo, and the flag in BaseSubAdapter is now `isHidden`. Other sub-adapters such as SearchOnFuzzyStoreSubAdapter and DealSubOnlySpAdapter are being switched to `isHidden` the same way. The correct fix is to follow the renames. Keeping an alias field in the base class would leave two names for one piece of state.

I will update the import, the field type and the setHeader parameter to TagInfo, and read `isHidden` in getItemCount. The rest of getItemCount stays as it is. I still need to check that every field or method this adapter reads from the header exists on TagInfo under the same name. Callers of setHeader also need to pass TagInfo. A test should pin down two things: the row count is 0 when the adapter is hidden, and when it is visible the count matches the header-plus-stores rule the comment describes.